The delete confirmation in DeleteRowsListener passes and compares bare zeros for the dialog's option type and its answer. It needs a comment to explain them. The check should read plainly as "proceed only on Yes." Behaviour must stay exactly the same, and any other answer, including closing the dialog, must still delete nothing.

Right now DeleteRowsListener calls JOptionPane.showConfirmDialog with option type 0 and returns unless the result equals 0. A two-line comment explains that 0 means YES_NO_OPTION for the option type and YES_OPTION for the answer. The logic is correct, but a reader has to trust the comment to know what the zeros mean. The same habit of bare zeros shows up in the sibling code, in TicketDetailPanel's confirm check and in the setSelectionMode(0) calls in TaskEditDialog and TaskListPanel. I'm cleaning those up together.

I'm switching to the named Swing constants, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. They have the same values, so behaviour doesn't change. I'm keeping the != YES_OPTION form rather than checking == NO_OPTION, because closing the dialog returns CLOSED_OPTION, and that must also cancel. I'm shortening the comment so it covers any answer other than Yes, including that edge case. A test should confirm that only a Yes answer reaches the delete loop, and that No and a closed dialog both return without deleting anything.